The user-info implementation no longer builds against the code it depends on. The preferences object it reads and writes has been reworked: its stored values now go by plain names, take non-null strings and are public. The HTTP client classes have moved to a different package with a renamed request builder, and the member-key helper has been moved as well. Bring the implementation up to date so the module compiles again, while account, member, navigation, search-key and online-service data keep being stored and read back exactly as before.

Today this class talks to `UserInfoModulePrefs` through names that no longer line up with that object. It reads `onlineServiceUrl2`, reads and assigns `searchKeyListPref` and `selectNavigationIdPref` as if they were strings, and writes `onlineServiceUrlPref`. In the reworked prefs object the names ending in "Pref" are private key descriptors (`PrefUserKey` or `PrefMemberKey`), not values. The delegated string properties are now public as `searchKeyList`, `selectNavigationId` and so on, and the online service URL is probably exposed as `onlineServiceUrl`. So every prefs access here has to move onto the delegated property names.

Those properties are typed `String`, not `String?`. `updateMemberSelectNavigationId` and `updateOnlineServiceUrl` take nullable arguments, so I need to decide what a null becomes. Every prefs value defaults to "", and a read cannot tell an empty stored string from one never written. Storing `orEmpty()` therefore matches what a reader would see anyway. It also suits the URL getter, which treats an empty URL as missing and rereads prefs under `lockObj` on every call. The in-memory `this.onlineServiceUrl` still takes the raw argument, null included, and `TextUtils.isEmpty` handles null and "" the same way, so behaviour there does not change. A null navigation id comes back from `currentMemberSelectNavigationId` as "", which fits its non-null return type.

The network side is a package move plus a rename. `Header` and `HttpRequest` now live under `app.rpc.network.client`, and the copy-builder is `HttpRequest.Builder(request)` instead of `HttpRequestBuilder`. The interceptor logic stays the same: it builds `headerList` with the caller's originals plus the visitor flag when it applies, replaces the request's headers with that list, and proceeds. I am only retargeting the imports and the constructor call. I am not restructuring how headers are merged.

`currentMemberId()` used `UiUtils.getMemberKey(it)`. The helper now lives as an extension, `MemberInfo.getMemberKey()`, in `app.chatter.common.base.ui.member`, and it builds the key from `orgID`, `memberType` and `studentID` joined by underscores. I call it on the member directly and keep the "" fallback when there is no member. This id feeds `memberIdProvider` in the prefs object, so member-scoped keys such as the user config and the selected navigation id depend on it. If the extension's format differs at all from what the old helper returned, previously stored member-scoped values would no longer be found. That equivalence still needs a look. I keep the `UiUtils` import because other code in this class may still use it, and I should confirm whether it does.

I am deliberately not adding compatibility shims to the prefs object, such as keeping `onlineServiceUrl2` or nullable setters. The prefs object was reshaped on purpose, and this class is the caller that should adapt. The other files in the module probably need the same renames, for example anything reading `userInfoPrefKey`, which is now `userInfoKey`, and that still needs checking. `TypeDelegationPrefs.userIdProvider` becomes protected so the prefs object can build that key.

Tests should pin down several things. The search-key list round-trips through `saveSearchKeyToSp` and `loadSearchKeyFromSp`. `updateMemberSelectNavigationId(null)` reads back as "". `updateOnlineServiceUrl` persists the value, and an empty or null URL makes the getter fall back to prefs. `currentMemberId()` returns "" without a member and the expected key with one. The interceptor's rebuilt request carries both the caller's headers and the visitor flag when it applies.